The reminder offer card in the nudge feed is out of step with the shared nudge item contract. That contract now exposes enabled state and nudge key as properties, and feed code builds cards through a plain `create(nudgeModel)` call. Update the reminder card so it compiles and builds the same way as the other cards, such as the new knowledge quiz card.

Today NudgeReminderOfferViewModel overrides isEnabled() and getNudgeKey() as functions. It is built only through the @JvmField factory's create. The new NudgeKnowledgeOfferViewModel overrides isEnabled and nudgeKey as properties, so the shared base or interface has probably moved from getters to Kotlin properties. That leaves the reminder card's function overrides with nothing to override. I'll turn both into get()-backed properties that keep today's logic: enabled still comes only from nudgeState.canAnswer(), and the key is still nudgeId. The other getters, such as getBody and getGravity, stay as they are.

The knowledge card exposes a companion create(nudgeModel). I'll add a create on the reminder companion that simply delegates to factory.create. That way callers can build either card the same way without dropping the factory, which is @JvmField and probably still has Java or test users. The remaining call sites of isEnabled() and getNudgeKey(), and any other subclasses, still need a look. A test should pin down three things: enabled tracks canAnswer for each NudgeState, nudgeKey equals nudgeId, and create matches factory.create for the same model.